The shared view extension that hides a view by setting it to GONE is named `setGson`. That reads like a typo or a JSON helper, and it sits right next to `setVisible`. Anyone reading adapters or activities has to stop and check what it does. The helper should carry a name that clearly says it hides the view, and every caller across the app should use it. Behaviour must stay exactly the same.

In the core extension file, `setGson` is a `View.() -> Unit` lambda that sets `visibility = View.GONE`. It sits beside `setVisible` and `setInVisibility`. The name tells nothing about that, so I'm renaming it to `setGone`. That matches `setVisible` and leaves the body untouched. I'm not adding a deprecated alias. The property lives in our own module, so I can update every caller in the same change, and an alias would only keep the confusing name alive.

Every call site needs its import and its invocation updated. That covers this shopping-goods adapter, where `tvMaxGoodsPrice` is hidden on every bind and `tvYPrice` is hidden in the non-group-buy/non-seckill branches. It also covers the other goods, seckill and purchase adapters, the address, register, web and expert-detail activities, and the index-shop and homepage fragments. Further files use it too, so I'll search the whole project for `setGson` rather than trust a list. Any leftover reference would fail to compile, and that is the real safety net here. No logic changes. The recycled-row resets in the adapters still run in the same order, and `setDeleteLine` is still applied after hiding. A test doesn't add much beyond a clean build. A tiny check that `setGone` leaves a view with `View.GONE` would pin down the contract under its new name.